In EvaluationRepositoryFactory, the constructor and the static create method take a parameter named paramProvider, while the field it fills is serviceProvider. The parameter should carry the same name as the field, so the injection factories read consistently and are easier to follow. Behavior must not change.

EvaluationRepositoryFactory holds a single Provider<AuthenticatedApiService> in the serviceProvider field. The constructor asserts that its argument is not null and stores it. The name paramProvider gives no hint of what is being provided, and it does not match the field. ApiModuleProviderFactory has a similar mismatch, where configProvider actually supplies a FamilySchoolService. So I am renaming parameters across these factories to match the field they fill.

Once the parameter shares the field's name, the plain assignment would shadow the field and assign the parameter to itself. I have to write this.serviceProvider for the assignment. That qualified form is what ApiModuleProviderFactory already uses for its module field, so it keeps the style uniform.

The create method's parameter is renamed the same way and passed straight through. Callers pass arguments by position, so they need no update. I have not looked at the get method in this file. No new test is needed. Existing tests that build the factory through create and call get should keep passing.